When the riding SDK reports a workout in its initial (INIT) state, the screen treats it as already riding. That misrepresents the session before the ride has started. The view model's status should reflect INIT as INIT, so the UI matches the real session state.

In onWorkoutStatusChanged the when block maps each listed incoming status value to a SessionState on viewModel.status. READY, RIDING and PAUSE map to themselves, and values not listed are ignored. INIT is the exception: it sets viewModel.status to SessionState.RIDING, and a comment states this as if it were intended. So anything observing the view model probably shows a riding state, or enables riding-only controls, before the session has actually started. The fix is to map INIT to SessionState.INIT like the other branches, and drop the special-case note from the comment while keeping the note about ignored values.

Observers of viewModel.status may never have received INIT through this path before, so I still need to check that they handle it rather than falling through to riding behaviour. A test should feed INIT.value and assert that the status becomes INIT, and confirm that the READY, RIDING and PAUSE mappings stay the same.